The sidebar's nav item classes have generic names like "category item" and "empty item". A shop category tree with its own category item types is being added, and the two meanings will collide. The sidebar types should be renamed so each reads plainly as a sidebar nav item, with sidebar behaviour unchanged.

Today SidebarContent.EmptyContent wraps a SidebarEmptyItem, and GridContent carries a categoryId plus a list of SidebarCategoryItem. SidebarAction.CategoryParentAction also holds a list of SidebarCategoryItem. Both types sit in sidebar.nav next to SidebarNavItem. The category tree brings its own item per category, and a Category model from the API. "SidebarCategoryItem" next to those reads as another model of the same thing. I want names that say what these are: sidebar nav items, one for empty content and one for a category entry. A typealias or per-file import aliases would keep the old names alive and only add noise, so I rename the types outright.

The rename reaches the type declarations in sidebar.nav, SidebarContent, SidebarAction, SidebarItemBuilder and SidebarItemCreator. Each of those keeps the same constructor arguments: label, action, analytics info. Data-class equality and fields stay the same. Whether anything relies on the class names by reflection or in logging still needs a look. No new logic is involved, so the existing sidebar tests compiling and passing is the main check. A test should pin down that EmptyContent still carries the same label, action and analytics info.